Exporting from the download screen does nothing useful. After a user picks a destination folder and confirms, the chosen book is neither exported nor skipped, because that screen's export step never reaches the shared chapter-export logic. The download screen should run that same logic for the book at the chosen index and path: export it when the folder is usable, skip it when it is not.

ChapterContentLoader already dispatches on kind. Kind 0 goes to loadWithTarget, which uses the BookScreen target, 1 goes to loadAll, and anything else to retryChapter. But it can only be built from (kind, bookId, url, target), and it exposes only a no-argument suspend invoke. The download screen's export step probably wants to hand over its path, itself and the book index, then run the result as a coroutine block that takes a CoroutineScope. BookDownloadActivity now implements BookScreen, so it can act as the target. What is missing is a way to build the loader from what that screen has, and a way to run it as a block.

I will add a secondary constructor taking (url, BookDownloadActivity, index, completion) that maps to kind 0, with bookId set to index and target set to the screen. The completion argument is accepted but not used. I will also make the class a suspend (CoroutineScope) -> Any? and have invoke(scope) delegate to the existing invoke(). That keeps a single dispatch path, so no logic is copied into the screen. url stays nullable, and I still need to check how loadWithTarget handles a null or unusable path. A test should confirm that the activity constructor runs the kind-0 branch for the given index. It should also check that the screen gets skipChapter for a non-writable folder, and a real export call otherwise.